The section tests queue several mock analysis answers on the test analysis server, one per spoken answer. Uploads are sent in the background, so a later upload can reach the server first and receive the wrong scores. Tests need each queued answer to match its upload, in order, so that score assertions stay deterministic.

Today the shared test helpers let a test enqueue answers on AnalysisServer.server through analysisAnswer, which builds a JSON MockResponse with Fluency, Grammar, Lexical, Pronunciation and Transcript. A mock server hands out its queued responses in the order requests arrive, not in the order the user acted. When a test stops one recording and quickly triggers the next, the uploads may overlap. The first answer's scores could then be attached to the second question. The new section 1 and section 3 tests depend on that ordering.

I'll add a small helper next to analysisAnswer. It reads the server's requestCount, runs the user action, then uses the existing idleUntil to wait until the count rises. This ties each action to a request without changing the app code. I am counting requests rather than inspecting their bodies, because only the arrival order matters. One edge case: the action has to send exactly one request, or the count check will pass too early. A test should queue distinct scores for two answers and check that each answer is stored with its own scores.